Reading configuration table rows for comparison does more work than it needs to. On every call it recomputes the table's key columns several times, and for every column of every row it asks the JDBC driver for the result set's metadata again. For large configuration tables this repeated overhead slows down delta generation. The wanted outcome is the same rows, the same ordering and the same property values, produced with less redundant work per row.

The row-fetching method in ConfigurationDataProviderFactory builds a SELECT over the table's columns. It calls keyColumns(table) once to decide whether an ORDER BY is needed and again to build the clause. Then, inside the row loop, it calls it a third time for every row to copy the key properties. Within the inner column loop it calls rs.getMetaData().getColumnType(i) for each cell. The metadata belongs to the result set and does not change between rows, and the key column list depends only on the table. So I can compute both once: keyColumns before the SQL is built, and a ResultSetMetaData taken right after executeQuery and before the loop.

That needs the java.sql.ResultSetMetaData import. Behaviour must not change. DATE and TIMESTAMP columns still go through getTimestamp, every other type through getObject. The ORDER BY still appears only when key columns exist, and the keys are still copied from the row's property values.

Other work in the same effort, such as batching the schema's column lookup into a single query, lives elsewhere. A test should check that rows come back ordered by their keys, with keys and timestamp values filled as before, and that a table with no key columns produces no ORDER BY.